The API client relies on its own small helpers for everyday collection and text-stream work. These are the list take and takeLast helpers, a reader-lines wrapper, and a single-use sequence wrapper. The Kotlin standard library, which the project already depends on, does the same things. Keeping parallel copies means more code to maintain and more chances for subtle divergence. The client should use the standard behaviour, and conversation serialization and streamed-response line reading should keep working exactly as before.

ApiClient does three things with its own helpers. It caps a conversation's tags with Lists.take(conversation.tags, 6). It keeps the most recent messages with Lists.takeLast(80, conversation.messages), where the count comes first. It reads a streaming response by wrapping the reader in new ReaderLines(0, reader) and then in a SingleUseSequence before iterating. Kotlin already provides each of these: CollectionsKt.take, CollectionsKt.takeLast, TextStreamsKt.lineSequence and SequencesKt.constrainOnce. So I'll call those directly and add imports for TextStreamsKt, Sequence and SequencesKt next to the existing CollectionsKt import.

The main trap is argument order. The old takeLast takes the count first, but the stdlib version takes the receiver first, so the call must read takeLast(conversation.messages, 80). I'm not sure what the leading 0 in ReaderLines means, maybe a starting index or a line limit. I need to check that lineSequence matches it, especially on trailing newlines and empty lines, since the stream loop parses line by line. constrainOnce keeps the rule that the sequence can only be iterated once. The cancellation check before each line is unchanged. After this, Lists, ReaderLines and SingleUseSequence may have no callers left. I should check whether they can be deleted. Tests should cover the following: tags truncated to 6, exactly the last 80 messages kept in order, and a streamed body split into the same lines as before, including blank and final lines.